In TableRow, the boolean field hasBadge is misleadingly named. It actually marks a row as locked, which is when the glow icon is drawn beside the count. It should be renamed so that readers and callers understand what the flag means. This fits the wider cleanup of unclear field names across the game classes.

Today TableRow keeps a boolean hasBadge. In drawSlot, when it is true, a 9×11 region of GameAssets.instance.glowImage is drawn at width + 5, y - 6. The name suggests a decorative badge, but the flag really says the row is locked. That makes code that sets it hard to read. Sibling classes are getting the same treatment: Player's icon becomes avatar, offsets becomes money, QuestTask's count2 becomes progress, and CreatureItem's fed becomes hungry. So I am renaming the field to locked rather than adding a comment or a second accessor.

Behaviour must not change. The same glow region is drawn at the same position under the same condition, and the hearts and count drawing stay as they are. The field is public, so every place that assigns or reads hasBadge probably needs to be updated, and I still have to search for them. Nothing checks this at runtime, so a compile is the main check. A rendering test could confirm that the glow is drawn exactly when locked is true.